The top sheet misbehaves in two cases. If its content changes size while it is animating to a state, it lands at the wrong spot. When a drag starts, it also gets the starting touch a second time, which upsets the drag. It should settle at the correct position for its new size and drag smoothly from the first touch.

In onLayoutChild I re-position the child with offsetTopAndBottom and create the ViewDragHelper lazily. But when state is STATE_SETTLING, the helper keeps sliding toward the top it computed before the layout. If the sheet grew or shrank in the meantime, that target is stale, so the sheet ends up in the wrong place. The fix is to re-aim the slide right after layout. I call smoothSlideViewTo with topFor(child, settleTarget) so the target comes from the new size. I only do this when viewRef is non-null, because on the first layout nothing is settling yet.

In onTouchEvent, CoordinatorLayout passes the ACTION_DOWN that began a drag a second time. Feeding it to processTouchEvent again would probably reset the helper's drag. So while state is STATE_DRAGGING, I swallow a repeated DOWN and return true. Tests should pin two things. A sheet that is resized mid-settle should end at the new target. A drag should keep going after the duplicate DOWN arrives.